Several Robolectric test classes each carry their own small helper for reading a single Firestore document during a test. Today BattleTest has a private `read`, ScoreBoardTest has `doc`, PlayersTest's `stored` does the read inline, and ShopTest has a `read` that needs a Phone to drive the main looper. They all do the same thing in slightly different ways. I want one shared way for any test to fetch a document by collection and id, with the call sites left asserting exactly what they assert today. That removes the duplication and keeps the looper handling consistent everywhere.

In BattleTest the private `read(collection, id)` starts a Firestore `get()` on `db` and captures the snapshot in a one-element array from an `addOnSuccessListener` callback. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and returns whatever the array holds. If the listener never fires, the method quietly returns null. ScoreBoardTest's `doc` keeps the `Task` and calls `getResult()` after idling. PlayersTest's `stored` does the same thing inline. ShopTest's `read` takes a `Phone` only so it can call `phone.follow()` to pump the looper. These are four copies of one idea, and they already differ in how they fail and what they depend on.

The need is a single static entry point on the shared `Phone` test helper: `Phone.read(collection, id)`, returning a `DocumentSnapshot`. Phone is already the object every test leans on, and it already owns the looper-driving logic. Making the helper static means tests that have no Phone in hand can still use it. BattleTest's `match()` calls it outside any phone context, and so does PlayersTest's static `stored`. I prefer the Task-and-`getResult()` form over BattleTest's array-and-listener form, because a failed read then throws instead of showing up later as a null dereference. The exact body of `Phone.read` still needs a look when I write it.

In this class the private `read` goes away, and every call site becomes `Phone.read(...)`. That covers the price and play checks on Table/AnnBob and Battle/Bob, the player-details count, the Science question list, the `allQuestions` size, and `match()`. The `Looper` import and the `shadowOf` static import are probably still needed here for the notification manager, activity shadows and dialog shadows. I'll check the imports rather than prune them blindly. The other test classes change the same way. ScoreBoardTest drops `doc` and its `Task` import. PlayersTest keeps `stored` as a thin wrapper and loses its `Looper`, `shadowOf` and `Task` imports. ShopTest keeps a private `read` that returns `getData()`, but without the Phone parameter, so `held` and the asserts stop passing phone through.

One edge case is ShopTest's `assertNull(read(...))` for a profile that no longer exists. There, `getData()` on a missing document's snapshot needs to still yield null. That holds as long as `Phone.read` returns the snapshot even when the document doesn't exist, rather than null or an exception. Another is that `phone.follow()` may have done more than idle the looper. If so, ShopTest's assertions could be relying on that extra work, which I should confirm.

No new behaviour is under test. The existing assertions are the pin: the same values read from the same documents after the same UI steps. If every test in these four classes still passes against the shared helper, including the missing-document null check, the consolidation is sound.